The notice messages screen has three problems. First, tapping a follow or like style notice whose sender data is missing crashes the app instead of doing nothing. Second, when a refresh comes back empty, the list still shows the old notices under the "暂无通知" placeholder, because the cleared data never reaches the view. Third, the message event subscription is only released when the screen finishes normally, so it can leak if the activity is destroyed some other way. The screen should be robust in all three cases.

Right now `NoticeMessagesActivity` unregisters from the message EventBus only in `finish()`. That covers closing the screen with the back key or the title bar. It does not cover the system destroying the activity without calling `finish()`, for example on a configuration change or when the process is under memory pressure. In those cases the bus keeps a reference to a dead activity, and `onEventMainThread(ReceiveNoticeEvent)` could call `loadData()` on it. I will keep the early unregister in `finish()` so events stop right away, and also unregister in `onDestroy` before calling super. Unregistering twice should be harmless, but it is worth confirming that this EventBus version tolerates unregistering an object that is no longer registered. I also need to update the two comments that say the subscription ends only at finish.

In the item click handler, view types 0 and 1 take `noticeModel.getUserBean()` and read `user.uid` with no check. The branch for type 2 already null-checks its bean. A notice with no user attached therefore throws an NPE. I will guard both branches so the click simply does nothing; there is nothing useful to open without a user.

In the load callback, `mNoticeModels.clear()` runs before the empty check. Only the non-empty path goes on to repopulate the list, so the empty path never notifies the adapter and the old rows stay on screen. I will call `notifyDataSetChanged()` in that branch as well. A test should cover three things: going from a populated list to an empty result leaves zero items, clicking a type 0 or type 1 notice with a null user does not crash, and a destroyed activity receives no `ReceiveNoticeEvent`.